The promotion code dialog on the feature purchase screen is built with a different dialog class than the app's message-dialog builder, and that builder lacks what the promo code view needs. The dialog must allow a Cancel button and be cancelable by back or an outside tap. The view that fills the dialog's layout and the view that reacts to its buttons must learn about both by the dialog's tag, so the promo code flow can run on the shared dialog.

Right now DialogBuilder inflates the caller's layout into the container and binds it through DialogViewBinder with the named view-listener class, but nothing else hears that the view exists. Button presses reach only the named callback in BaseDialogFragment. PromoCodeView listens on EventBus for dialog events under the tag "applyPromoCode", so I post an event carrying the dialog name and the inflated view right after binding. I post it after the binder runs so the binder fills the view first. The button event gets posted from BaseDialogFragment after the callback. I use the bus because PromoCodeView is a custom view, not an activity or fragment, and the name-a-listener-class lookup would not reach it after recreation. The Builder also lacks the calls PromoCodeView makes. setNegativeButton(String) forwards to the existing negativeButton. setCancelable stores a flag in the arguments, and build() applies it through DialogFragment.setCancelable. The default is true, so existing dialogs still cancel as before.

A test should check that a built dialog is cancelable by default and not cancelable when asked. It should check that one view-created event goes out with the tag and the inflated view when a layout is set, and none when no layout is set. It should also check that a button press posts the tag and which.